The payment success screen does not work as it should. Its view binding looks up the shopping-list, learn and address buttons, the divider and the content web view by ids that do not match the ones its layout declares. The required-view lookup fails for them, so the screen either fails to build or throws as soon as it opens after a payment. The screen should open normally, with the web content shown and all three buttons reaching the activity's click handler. Users land on it right after paying, so a failure here is very visible.

Right now PaySuccessAty_ViewBinding asks for R.id.to_shopping_list, R.id.to_learn, R.id.line_view, R.id.content_web_view and R.id.to_address_tv. The layout for this activity probably declares these views in camelCase instead: toShoppingList, toLearn, lineView, contentWebView and toAddressTv. The comment in the binding says findRequiredView throws if the id is missing from source. So if the old names still exist somewhere in R, the lookup fails at runtime. If they don't exist at all, the code doesn't compile. Other binding classes in the project have the same kind of drift, each in its own direction (one toward snake_case, one toward reordered snake_case names), so the rule I'm following is to match whatever each layout actually declares.

I'll fix this in the binding and leave the layout alone. The layout ids may be used by styles, other code or other layouts, and renaming them would spread the change. The binding is the one place where the lookups are wrong. Field names, the message strings, the view2131299458, view2131299456 and view2131298074 holders and the DebouncingOnClickListener wiring all stay the same. Only the ids passed to findRequiredView, castView and findRequiredViewAsType change. Inside each pair, the id passed to castView has to equal the id passed to findRequiredView, because the error message is built from it. All three clickable views call the same target.onClick, and that method has to tell them apart by view id. I still need to check that PaySuccessAty.onClick switches on the new camelCase ids. If it still uses the old ones, the screen would open but the taps would do nothing.

A test should inflate the real layout and construct the binding without any exception. It should then check that toShoppingList, toLearn, toAddressTv, lineView and contentWebView are non-null. Finally it should perform a click on each of the three text views and confirm that each one reaches its own branch in onClick. Running unbind afterward should leave nothing bound.